The T&C agreement screen no longer matches the base activity and settings APIs. Those APIs have renamed the data callback, the view initialisation, the dialog helper and field, and the T&C agreement accessors, so this screen no longer compiles against them. It needs to follow the new names and keep its behaviour: agreeing saves the choice and opens the main menu, and disagreeing shows a message telling the user to accept the terms.

This activity still overrides onResultReceived, calls initCommonViews, records agreement through settings.setTcAgreed and ChartSettingsStore.saveTcAgreement, and shows its disagree message through AppUtils.createDialog into a dialog field. The base activity and related helpers have moved to onDataReceived, initViews, AppUtils.createMessageDialog and a currentDialog field. The other activities (trade, stock finder, portfolio screens) are being moved over the same way, so I'll use those exact names here too. The T&C agreement now appears to be stored as a generic "flagged" setting, written with setFlagged(true) and saveFlagged. Only setFlagged and saveFlagged are used here. Whether a matching reader exists on the settings object, and whether the startup check that decides to show this screen reads the same key, still needs a look.

I'm keeping the behaviour the same. The data callback stays empty. The agree path still saves before calling openMainMenu(this, 0, false). The disagree path still shows the tc_accept_term message with an OK button and no listener. Other views still fall through to the base handler, and showMenu stays false. A test should check that tapping agree stores the flag and opens the main menu, and that tapping disagree shows the message dialog without saving anything.